The contacts and friends area has no test coverage. The contact list misorders names that don't start with a letter, and tapping a doctor in search results does nothing. I want both fixed and covered, without breaking the existing chat and main-screen tests.

Covering contacts needs richer stub data. That probably means one more pending friend application for the logged-in expert in the fixtures. So the badge in `R.id.drop4` starts at 2 after login, not 1. `remindersReloadApplicationsAddAcceptedFriendAndReloadConsultations` waits for "1", then for "2" after expert 1006 applies. Those waits would now time out. The test's intent is unchanged: the badge should rise by exactly one when the new application arrives. So I shift both expected values up by one, to "2" and then "3". The same baseline shift applies to the badge check in `MainActivityTest`.

I keep the absolute strings rather than reading the starting value and adding one. An absolute value also catches a fixture that loads twice or not at all.

While writing the contact tests I have to fix `PinyinComparator`. Its second branch checks `o1` instead of `o2`, so a "#" name on the right side is never sorted first. `SearchDoctorActivity.onItemClick` also needs to open the details screen.